The order state change handler takes the order's rtag as nullable, even though every caller has one and the local order update needs it. The handler should require a real rtag, so a missing value can't slip through to the stored order quietly.

Today MainViewModel.handleOrderStateChange declares orderRtag as String?. It only updates the local order when returnCode is positive, and on failure a returnValue of -57 asks for a forced change instead of showing the message. The nullable type suggests callers might legitimately have no rtag. That leaves the body to decide what a null means when it updates the order row, and nothing in the signature warns a caller that passing null is pointless. I want the type to say that an rtag is always present.

Making the parameter a non-null String is simpler than adding a null branch inside the handler, because a handler has no sensible fallback for a missing rtag. The cost moves to the call sites. Each one probably has to pass a non-null value now, by reading it from a non-null field or by checking before the call, and I still need to look at each. Inside the body, any ?. or !! on orderRtag becomes redundant and can go. A test should check that a Success with positive returnCode updates the order using the given rtag, and that -57 still leads to the forced-change request.